The NFT detail screen's logic lives entirely in one final fragment class. That blocks a records view from reusing it, so the shared parts need to move into an open base that the detail screen builds on. Several view fields also get clearer names: the pager becomes `viewPager` and the blurred backdrop becomes `nftBlur`. Every collaborator that reaches into the fragment must follow without any change in behaviour. Tabs, the blurred backdrop, pager height and the collection tab must all behave exactly as they do today. Otherwise the detail page breaks at runtime or fails to build.

The state observer handles each `Result2` the view model emits. The first time a success arrives, while `flag` is still false, it builds a `TabPagerAdapter`. Whether the collection tab exists decides how it is built. It sets that adapter and a `PageChangeCallback` page transformer on `nftDetailFragment.pager`, then attaches a `TabLayoutMediator`. When the collection is non-null, it hands the wrapper to the lazily created `NftCollectionFragment` through `setWrapper`. It calls `bindWrapper` only if `getViewCreated()` reports the view exists. For an HTTP image it loads a `BlurTransformation(50, 3)` request into `ivNftBlur`, both in the early branch and in the later image branch.

The fragment is being split. Its body becomes the open `NftRecordsFragment`, and the detail screen probably extends it and inherits the view fields under their new names. The observer still holds an `NftDetailFragment`, which is fine as long as `viewPager`, `nftBlur`, `tabLayout`, `vRefresh` and `flag` stay reachable from it. I need to confirm that the subclass really exposes them. `pager` and `ivNftBlur` no longer exist, so every read of them here has to switch to `viewPager` and `nftBlur`. Each read keeps its own null check and else-branch. `ViewPagerHeightRunnable` follows the same rename.

I rename the reads and leave the control flow alone. The alternative is to keep the old names as aliases on the subclass. That would leave two names for one view, and other collaborators such as `ShowWrapperClickListener2` and `TxHashCallback` already target the base type. It is simpler to have one name everywhere.

For the collection tab, I assign `wrapper` and read `viewCreated` as fields instead of going through `setWrapper` and `getViewCreated`. I still need to check that those members are directly accessible on `NftCollectionFragment` and that the accessor pair is really gone. Direct field assignment skips whatever null check the setter did. So I keep `Objects.requireNonNull` on the fragment and `Intrinsics.checkNotNullParameter` on the wrapper, labelled "wrapper", so a null still fails loudly. I also add a local bound to `NftDetailFragment.Companion` at the top of `onChanged`, matching the other listeners. It is never read and its purpose is unclear, so it must not alter any state.

The edge cases stay as they are. If the collection fragment's view does not exist yet, only the wrapper is stored, and binding presumably happens once the view is created. That also needs a check, because otherwise the tab would come up empty. Calling `getValue()` on the lazy creates the fragment on first use. `flag` is still set only after the mediator attaches, so a failed attach lets the next emission try again. When the image is not HTTP, the blur view keeps what it had. `vRefresh` must still be bound for every state.

A test should drive a success state through the observer and check several things:
- The adapter and transformer land on `viewPager`, and the mediator attaches exactly once across repeated emissions.
- An HTTP image sends the blur request into `nftBlur` and nothing else.
- A collection wrapper delivered before the collection view exists is stored but not bound.
- The same wrapper delivered afterwards is bound.
- A build or instrumentation check confirms the detail screen still resolves the renamed fields through its base.